The installation validation front service stores each validation result in a field on the service object before returning it. The service is probably a shared singleton handling many requests at once, so two simultaneous validations can overwrite each other's result and a caller may get back another request's outcome: errors reported for valid input, or invalid input let through. Every syntax validation method, for installations, expenses, amortization, apportionment, periods, actuations and documentary support, should return only the result computed for its own call, with no state shared between calls.

Right now every public method in FrontValidateInstallationImpl works the same way. It calls a static method on ValidateInstallation, such as validateInsert, validateSelectMassive, validateSyntaxInsertActuation or validateSyntaxDeleteDocumentarySupport. It assigns the result to this.returnRDTO and then returns this.returnRDTO. The static validators already build and return a fresh ReturnRDTO, so the field adds no value. It only acts as a scratch slot that lives across calls.

That slot is the problem. A service class like this is almost certainly registered as a single shared instance, probably a Spring bean, and called from many request threads. Between one thread's write to this.returnRDTO and its read of the same field, another thread can write its own result. The first caller then returns the second caller's ReturnRDTO. The window is small, but under load it is real, and the symptom is confusing: validation errors attached to the wrong request. Nothing in these methods needs state that outlives a call, so the fix is to stop putting per-call data on the instance.

I will declare a local ReturnRDTO returnRDTO in each method, assign the validator's result to it, and return it. A local lives on the calling thread's stack, so no other thread can reach it. I am keeping the local variable and not collapsing each body to a direct return of the static call. That keeps the methods in the same shape, which makes review easy and leaves a clear place to set a breakpoint or add logging later. I considered marking the methods synchronized or changing the bean's scope to prototype. Synchronizing would serialize all validation for no benefit. A scope change would hide the design flaw and depend on wiring elsewhere. Neither beats simply not sharing the data.

This applies to all seventeen methods, not just the commonly hit ones. They cover insert, update, delete, the detailed, massive, amortization, expenses and period selects, expense, amortization base and apportionment inserts, actuation insert and delete, and documentary support and documentary support expense insert and delete. Any method left on the field would keep the race for its callers. The field declaration itself is outside these methods. Once no method writes it, it is dead. I still need to check whether anything else in the class, or a subclass or test, reads returnRDTO through a getter or reflection before deciding whether to delete it. The local's name shadows the field, which is harmless, but the unused field will probably trigger a warning.

Behavior for a single caller does not change. Each method still returns exactly what the matching ValidateInstallation method returns, the same object, including null if a validator can return null. No signatures change, so the FrontValidateInstallationService interface and its callers need no edits.

A test should pin down two things. First, for each method, the returned object is the one the corresponding static validator produces for that input, so no call is accidentally wired to the wrong validator. Second, and more importantly, concurrent calls on one shared instance with inputs that give different results, for example one valid and one invalid InstallationRDTO, must each get back their own result across many iterations on several threads. That concurrent test would fail intermittently against the current field-based code and should pass reliably once every method uses a local.